The acquire-item popup no longer fits the reworked UI and game-model APIs used across the project. Its list hookup, its hero-experience bonus check and its resource icon lookup still call the old names, so it fails to build or behave like the other screens. It needs to use the current APIs so the popup lists acquired items, experience and resources as before.

Today AcquireItemPopup wires its VirtualList into the itemListView DelegateNode through createGroup. It reads the hero experience bonus from playerBonus.xp, both for the greater-than-zero check and for the category order. It gets each resource's icon path from the helper Resources2.iconOf(r). These APIs have been renamed across the codebase. Other list screens, such as MercenaryScreen, InventoryItemPopup and VipPage, are moving from createGroup to setView on DelegateNode. This popup has to follow, or it will not compile against the new names.

The fix keeps the logic the same and only swaps in the new names. The list uses setView, the bonus field is experience, and the resource asks for r.getIconPath() itself rather than going through the static helper. I keep the order and conditions unchanged: experience is only added when it is above zero, and each resource is only added when its amount is above zero. A test should check that the category list still has the same labels, keys and orders for a bonus that holds experience and several resources.